The container details screen mixes two ways of identifying a container. It looks up the stored OS info by the container's id and restarts its effects when the id changes, while the disk usage cache on the same screen is already keyed by the container's name. The container model is being reworked around the name as the identity. The screen should identify a container the same way everywhere. Then the OS info, the init-check reset and the disk usage read all follow the same container, and none of them depends on a field the model is moving away from.

Right now `ContainerDetailsScreen` seeds `verifiedOsInfo` with `ContainerOsInfoManager.getOsInfo(context, container.id)` and rereads it inside a `repeatOnLifecycle(RESUMED)` loop. Three `LaunchedEffect`s are keyed on `container.id`: the one that resets `isCheckingInit` to `CheckingState`, the resume refresh, and the disk usage read. That disk usage effect already reads `DiskUsageCache.entries[container.name]`. So a single effect keys its restart on one field and looks up data by another. The surrounding `ContainerInfo` rework, with `path` becoming `rootfsPath` and `staticIp` becoming `staticNatIp`, suggests the name is now the stable identity, and `id` is probably going away or no longer meaningful.

I'll switch every `container.id` use on this screen to `container.name`. That covers the OS info reads and all three effect keys, and the inline comments that mention `id` change with them. Keeping `id` as an effect key while reading data by name could leave the effects out of step with the data they read whenever one field changes and the other doesn't, so moving everything together is the simplest way to keep them consistent. The `remember` blocks stay without keys on purpose, because the keyed effects handle a switch to another container.

`ContainerOsInfoManager.getOsInfo` has to accept a name and must have stored its data under the name. Otherwise the first frame shows nothing. This still needs a look, along with any other caller that passes an id. A test should render the screen for one container, then switch to another with a different name. It should check that the OS info and disk usage come from the new container and that `isCheckingInit` goes back to `CheckingState`.